Several comments mentioning NoWhenBranchMatchedException run past the line width the rest of the code keeps to, because the long exception name pushes them over. Rewrap those comments so they match the surrounding width and read consistently, without changing their wording or any behavior.

In BrushPanel two comments overflow the width that nearby comments keep. One sits on the ToolKind ordinal check, where ordinal 0 sets fWeight to 1.25F and ordinals above 2 throw. The other sits on the default branch that opens and closes an empty group before throwing. In both, the long exception name is what pushes the line over. The same pattern shows up in comments in TutorialScreensKt, EditorContentLambda, ExportSettingsContent and AppUtils, so I rewrap all of them together. That includes a few nearby comments that overflow for other reasons, such as the StringsKt.isBlank note and the emptyList note. Some other files probably need the same treatment, and they still need a look.

I only reflow the words and leave them exactly as they are. A rewording might quietly change what a comment claims about ordinal bounds, for example "above 2" or "past 15". The code is untouched, so no test is needed. The only check is that each comment keeps its text and stays within width.